Our tests for push messages don't exercise the real path. They attach a link straight onto the main screen's launch intent, so nothing checks that a linked push posts a notification or that tapping it reaches sign-in and then the link. The tests should cover that whole path for real.

Today `openHome` in `ServiceTest` takes an optional `extras` Intent. After `LoginActivity` asks for `MainActivity`, it merges those extras into that intent. A caller can therefore make `MainActivity` start as if a link had arrived. That skips everything that matters for a push. It never checks that the messaging service posts a notification on the right channel. It never checks that the tap intent targets `LoginActivity` with the URL extra, or that `LoginActivity` passes the URL on to `MainActivity`. A shortcut like that can hide a break anywhere along that chain.

I'd rather drive the real flow. The steps are: start `MyFirebaseMessagingService` with a messaging intent, take the notification's content intent, replay it into `LoginActivity` after signing in, and check that the web page loads the link. Tests should also pin two edge cases. A message without a link posts nothing. Recreating `MainActivity` opens the link only once. With that in place, the `extras` parameter is probably unused. I'll drop it along with the `Intent` import, and let the compiler show any remaining callers that still pass it.